The class that holds a column's footnote part is named PositionCalculator. That name says nothing about what the class is, which is a footnote area with part type 256 whose width is the container's width. Readers of the layout code get misled. The class needs a name that says what it represents.

In SpanFitter I call a static computeOffset on PositionCalculator, passing this.current(). I call it in three places: the fitting loop, the tail check that adds the span and the part's content height against this.limit, and the final comparison of this.limit against offset plus currentWidth(). The class itself is a NoteArea subclass documented as the footnote part of a container. ContainerEntity stores it as footnotePart, and FootnoteStory creates it. The name PositionCalculator reads like a helper utility, so anyone reading the fitting code could take computeOffset for generic geometry instead of something tied to the footnote area.

I'll do a plain rename to FootnoteArea rather than adding an alias or a wrapper. A rename keeps one type and no behaviour changes. Every reference has to move with it: the getter, setter and field in ContainerEntity, the construction and the null cast in FootnoteStory, the return type in NoteProcessor, the local variable in LayoutEnumerator, and these three call sites. The arithmetic and comparisons in SpanFitter stay exactly as they are. Existing fitting tests, including the boundary cases where offset plus span or content equals the limit, should pass unchanged. Other code that names the old class still needs a search before I finish.